Several parts of JdbcServer misbehave. When the pool discards a surplus EP, it closes the connection that every EP shares, so later calls fail. A failed read in consumer is swallowed instead of reaching the caller. copyTo with hasId can silently drop distinct rows. match can declare a MatchInfo complete when one data entry matches in two columns, and can report it more than once under concurrency. Lines in the match file that are blank or lack a second delimiter crash the parser. The goal is correct results and surfaced errors in all of these cases.

I start with the pool. getPool builds every EP around the single Connection passed in, and the destroy callback closes ep.conn. With a small maxIdle, for example capacity 2 and maxIdle 1, a nested apply borrows two EPs. Returning the second one exceeds the idle limit, so it is destroyed, and that closes the connection the surviving EP still uses. The destroy step cannot own the connection when the connection is shared. It should only detach the EP by setting ep.conn to null. Closing the shared connection remains the server's job. A test should nest two applies on such a server and then run a query afterwards to confirm the connection is still usable.

In consumer, the reading runs in a future, and the loop only waits on the latch and drains the queue. Nothing inspects the future, so an exception from the reader, such as one for a missing table, is lost and the caller just sees no rows. Joining the future after the wait loop, before the leftover rows are delivered, surfaces the failure. I should check how the exception is wrapped by the time it reaches the caller. The test I want expects a PRException for a select from a table that does not exist.

copyTo with hasId de-duplicates by id using a BloomFilter sized from the count. A Bloom filter can report false positives, which means a new id can look already seen, and that row is silently never copied. That is data loss, not just inefficiency. The count is already known and bounded, so a HashSet<String> sized by it gives exact answers. Using the return value of add folds the check and the insert into one step. I also need to update the comments that talk about the filter.

In MatchInfo.match, completedCount is incremented for every (table, column, entry) hit, because book is per column. Consider a table with a='x', b='x' and data [x, y]. x matches in both columns, the count reaches 2, and the MatchInfo is marked complete even though y was never found. Separately, incrementAndGet followed by a separate get lets two threads both see the count at or above len and both call bookFunc. I plan to add an AtomicIntegerArray of found flags, one per entry. An entry already found anywhere is skipped. Only the thread whose compareAndSet on that entry succeeds increments the count, and only the increment that reaches len triggers completion. The per-column book stays, so it still avoids re-testing within a column.

fromString loops on s.charAt(++idx) without bounds checks. A line made only of whitespace after a leading space runs off the end. A line whose first character never appears again after the first space also runs off the end. Both throw instead of being skipped. I will bound both loops by s.length() and return null when the delimiter character is never found. A whitespace-only line then yields an empty remainder, which gives fewer than two parts and so also returns null. The doc comment should mention the no-occurrence case.

For tests, the match test should add lines like "no match here?" and a lone space to the input file. It should also add a two-column table where both columns hold 'x' and run a MatchInfo of [x, y], expecting it to be listed as unmatched. The pool test with one idle slot and the consumer error test cover the other two paths.